String lookups across our Compose screens still cast resource handles to the old StringRes type before passing them to stringResource. This file's title and action-button labels are among them, and so are the banner card, shop, charity and rate-order screens. The string accessors now yield Compose Multiplatform StringResource values, so those casts no longer line up with what the lookup expects. Every affected call site should use the StringResource type, so that labels keep resolving the same text with no change to layout or behaviour.

Right now the delivery row resolves two labels. It reads DeliveryStrings.rowTitle into the Texts.text call and DeliveryStrings.actionLabel into the DsButtons.dsButton call. In both places it calls getValue() on the lazy holder, casts the result to StringRes, and hands it to ComposeUtils.stringResource with the composer and a 0 flag. The strings have moved to org.jetbrains.compose.resources.StringResource, so a StringRes cast is the wrong type. The value behind these holders is probably a StringResource now, and the old cast would either fail or pick the wrong overload.

The narrowest fix is to change each cast target to StringResource and add the import. I don't want to rework the accessors or drop the casts here. Other screens use the same getValue-plus-cast pattern, including ProductCardContent2, ShopUiComposablesKt with its stringResourceWith variant for the percent template, and ComposeCardScreen. Keeping the edit identical everywhere makes the migration easy to review. Everything else in these calls stays as it is: the composer change flags, including the shifted onClick bits for the button, the argument order, the weighted spacer and the replace groups. Only the argument's static type changes.

I still need to check the other call sites I haven't touched yet for any leftover StringRes casts. I also need to confirm that ComposeUtils.stringResource accepts a StringResource. A useful test renders the delivery row with the action button enabled and checks that both the title and the button label resolve to the expected strings without a cast error. It should cover the non-button branch as well.